The expense-item pickers show the wrong text as their title and store their chosen values under the wrong key. The field model is read through accessors whose names do not match what they return. Each picker should show the item's name as its title, send the item's code, and key the stored management value by that code.

The item model is read through getAmount, getName, getMemo and getCurrency. From how the values are used, these clearly hold something else. getAmount supplies the TITLE extra and the row title, and getName supplies ITEM_CD, the mgmtValues key, and the comparison with codes "07" and "15". In the detail screen getMemo feeds the required-flag check and getCurrency feeds the input hint. The behaviour may be correct today, but anyone reading this listener would take TITLE to be an amount and ITEM_CD to be a name. That invites mistakes when the mgmtValues map is later read by code.

I would rather switch every call site to accessors named for what they return (getItemName, getItemCode, getRequiredYn, getItemHint) than add comments around the misleading ones. This listener, its alternate variant, the single-select and content pickers, the customer and employee pickers, and ReceiptDetailActivity all need the same switch, so the names have to change together. The model class needs a look as well. A test should check that ITEM_CD and the mgmtValues key are still the item code and that TITLE is still the display name.